Auto-refill enrollment is hard to see from a medication's details screen, and cancelling an order gives the same reasons whether or not the medication is on auto-refill. A medication that is enrolled should show the auto-refill icon on its details screen. When the patient cancels it from the cart, the cancel dialog should include an auto-refill reason. A medication that is not enrolled should keep the plain set of reasons, with no auto-refill option. This matters because the reasons we collect are only useful if each one fits the order being cancelled. The My Meds card should also show or hide the icon to match.

The medication details test already walks a non-enrolled medication through adding it to the cart and tapping the cancellation text. It then opens CancelOrderDialogFragment, picks the first child of cancelOrderReasons and submits. Nothing pins how many reasons are listed. So if an auto-refill reason leaked into a non-enrolled order, the test would still pass. I want a fixed count of 3 there. That count is the contract for "no auto-refill, no auto-refill reason", and it also catches a reason being appended unconditionally.

For Lisinopril, the test confirms that "Manage auto-refill" shows and that the NDC is passed on. That is the natural place to check enrollment. First I'll assert that autoRefillImageView is shown on the details screen. Then I'll drive the cancel path from there: tap cartButton and wait for cartButtonLabel to read "In cart · Remove". Next I select tab 1 and then tab 0 of mainRalvalorTabs on the main activity, probably so the details screen picks up the new cart state. After that I wait for cancellationText, tap it and wait for the dialog. Since I keep reading the decor view, I'll hold it in one local instead of repeating lisinopril.window.decorView.

For the reason itself, I'll compare against the cancel_order_reason_auto_refill string resource, not a literal, so wording changes don't break the test. I'll read it from the child at index 3, which means the auto-refill reason comes after the three base reasons. I'm pinning that order on purpose. It keeps the first three reasons where the non-enrolled path expects them, so picking child 0 behaves the same in both cases. I'll cast the child to TextView to read its text, which needs the android.widget.TextView import.

The production side still needs a look. The details screen has to show the icon when the medication is enrolled. The cancel dialog has to receive the enrollment state and add the extra reason only in that case. The My Meds card needs the matching autoRefillIcon. The auto-refill test should check that it is shown while enrolled and hidden after cancelling.